In the rejected-task branch (state 4) of the task list on the wait-submit screen, the local variable holding the "原因：" rejection text is named mUnderReviewBlock. That name reads like an under-review field and misleads anyone maintaining this branch. Rename it to reflect what it holds. Displayed text and visibility must not change.

In the `4->` branch of the adapter's convert logic, I build a string from "原因：" plus `item?.reason` (falling back to an empty string) and store it in `mUnderReviewBlock`. The `m` prefix and the phrase "under review" suggest a member field about pending review. In fact it is a local holding the rejection reason for the "未通过" state. The name was probably carried over from another branch. It has no functional effect, but it makes this branch harder to read.

I'll rename the local to `reason` and update both places that pass it to `helper.setText(R.id.tvDescribe, ...)`. I'm keeping the redundant `?: ""` and the duplicate setText call so that behavior stays exactly the same. Cleaning those up belongs in a separate change. The new local shadows nothing that matters, because `item?.reason` is accessed through `item`. A test would only need to confirm that tvDescribe still shows "原因：" followed by the reason and that the visibility flags are unchanged.